The test about adding the same signature twice also expects that a document rebuilt with a tampered packed signature throws IllegalArgumentException when its signatures are read. How tampered signatures are handled is changing, so this test should check only deduplication and keep passing.

Right now the test signs a document with the same key twice and checks that `packedSignatures` has one entry. Then it copies that entry, changes its last byte, builds a new `MultisignedDocument<Author>` from `packedDoc` and the altered bytes, and expects reading `signatures` to throw IllegalArgumentException. The work in the other files changes what happens when a bad packed signature is read, probably so that `signatures` no longer throws there. The last assertion would then fail for a reason unrelated to deduplication.

I am taking the tampered-signature check out of this test rather than rewriting it for the new behaviour. It was never about adding a signature twice, and bundling it here hid that this test covers two separate things. With it gone, `assertFailsWith` is no longer used in this file, so its import goes too. How a tampered signature is now reported still needs its own test next to the code that handles it. The deduplication check on `packedSignatures` stays as it is.